The two network listeners in the clone ranking screen are hard to follow. Their callback parameters have names like access_type, msg, msg2 and time2 that say nothing about what they hold: a request mode, a key/value pair passed back on retry, and the attempt number. The screen also carries locals that are never read, such as an unused spinner list and two parsed ranking fields. The wanted outcome is callbacks whose parameters and retry counter read for what they are, and no dead locals. Friend-adding, ranking parsing and the three-attempt retry must behave exactly as they do now.

Both listeners implement OnNotifyEventListener. onNotify receives a status, an int that picks the request (5571 for adding a friend clone, 5591 for the ranking list), the response data, two strings, the original parameter map and a retry counter. onNotify2 receives the status, the same int, the data and a result. On failure each listener reissues the request through ConnectControler while the counter is below 3. The names access_type, msg, msg2 and time2 hide all of this. In onNotifymakeFriendClone the two strings are only passed back into onConnection on retry, so key and value describe them better. The int is a mode selector, and the counter is an attempt number.

Java lets an implementing class name interface parameters however it likes, so I can rename them in these anonymous classes without touching the interface. Whether the interface declaration should get the same names probably deserves a look, but nothing here depends on it.

The onNotify listener needs the most care. It keeps the parameter map and the counter in fields, because onNotify2 needs them for its retry and relies on onNotify running first. I want that field to be called attempt too, which means onNotify's parameter would shadow it. So the assignment has to be this.attempt = attempt. Without the qualifier it would assign the parameter to itself and never update the field, so the retry check would ignore the attempt number onNotify receives. In onNotify2 there is no parameter named attempt, so the check attempt < 3 and the increment ++attempt both act on the field, as time did before. The retry in onNotifymakeFriendClone uses the parameter directly and computes attempt + 1 without storing it.

For dead code, relConfirm creates an ArrayList named spinnerData that is never used, while the spinner is fed from lib.addRel. That declaration can simply go. In the ranking loop, expT and saydata are read from each entry and converted with toString(), but the strings are never used. I will drop the variables and keep the calls. If an entry lacks either key, get returns null and the toString() call throws, which currently stops the parse. Removing the calls entirely could quietly change what happens with a malformed entry. Keeping them limits this change to naming and leaves runtime behavior untouched. Whether that check should remain at all is a separate decision.

The other variables parsed in the same loop, such as statusmsg, photo, creator and mode2, stay as they are. The surrounding retry calls keep the same arguments, apart from the renamed identifiers.

A test should show that a failed ranking request is retried with the original parameter map until the attempt number passed to onNotify reaches 3 and then stops, which is exactly what the shadowing mistake would break. It should also check that a failed friend-clone request passes the same two strings and map back on each retry. A successful 5591 response should still fill the list, and an entry missing expT or saydata should fail the same way it does today. The build should also stop warning about the unused locals.